The analytics helper has a method named `logEvent`, yet the comment above it says it stores a user property, and its body calls `FirebaseAnalytics.setUserProperty`. Every caller that records flags such as `has_account`, `wear_sync`, `compact_view` or `rating_threshold` looks as though it is firing an event when it is really setting a sticky user attribute. This confuses anyone reading the view model or the settings screens, and it invites misuse when someone actually needs an event. The helper's name should say what it does, and all call sites should read accordingly. Behaviour must not change.

Today `AnalyticsEvents.logEvent(Context, String, String)` does one thing: it takes `FirebaseAnalytics.getInstance(context)` and calls `setUserProperty(name, value)`. The comment above it already says "Stores the value as a user property", so the name is the only misleading part. In `BarcodeListViewModel` it is called after the sync check for account state (`has_account`, `auth_provider`) and for the display and sync toggles. It is called again in the rate-app threshold step for `rating_threshold`, and again after `refreshBarcodes()` for the three view toggles. The settings screens call it for `wear_sync`, `card_orientation_pref` and `card_brightness_pref`. In each case the intent is to record the user's current state, which is exactly what a user property is for.

The problem is naming, not behaviour. A reader sees `logEvent` and expects an event in the analytics stream with a timestamp and count. A developer who wants a real event might reach for this helper and quietly end up overwriting a property. I would rather fix the name at the source.

I could keep `logEvent` and add a correctly named alias. That would leave two names for one behaviour, and the wrong name would remain on the menu. I could also turn these calls into real events. That would change what the analytics dashboards see, and the code's own comment shows properties were intended. So I rename the method to `setUserProperty`, matching the Firebase call it wraps, leave the body untouched, and update every caller. The parameters keep the same order and types, so each call site changes only in the method name.

I also want to confirm I'm not changing anything else while editing. The arguments stay exactly as they are. That includes the odd `!settings.getShowPinned() ? "false" : "true"` form, which is equivalent to the other ternaries, and the missing space after `getApplication(),` in several calls. The `rating_threshold` else-branch already records `200` just like the `== 200` branch, and I keep that as is; this is a pure rename.

The other callers I know of are in `SettingsFragment` and `SettingsChangeListener`, and those have to be renamed alongside. Because the old name disappears, any call site I miss becomes a compile error, so the build itself checks that the rename is complete. It is still worth searching for `logEvent` afterwards in case some other helper or comment mentions it. The property keys must stay byte-for-byte identical, because dashboards and audiences probably depend on them.

There is little to test beyond compilation, because behaviour is unchanged. If there is a test around analytics, it should check that calling `setUserProperty` with a name and value sends exactly that pair to Firebase's `setUserProperty`. It should also confirm that the keys the view model emits for the toggles and the rating threshold, such as "wear_sync" and "rating_threshold", keep their spelling.